Several note-editor behaviours have no tests, so regressions in them would go unnoticed. When a reminder note is edited, the scheduled alarm should carry the new title, and deleting the note should cancel its alarm. A reminder saved with a title but no time should be refused. Leaving a photo note with the back arrow while an image is selected should not leave the next note stuck in selection mode. A failed PDF export must not report success. An audio note whose folder has disappeared should get a fresh audio folder, not an image folder. Finally, the text-from-image dialog should cancel cleanly and should return empty text, rather than hanging, when the recognition service is unreachable.

Everything I want to pin down lives in production code that already exists: ReminderNotesActivity, NotesActivity, AudioNotesActivity and TextFromImageDialog. So this is purely new coverage in the editor test class, built on the helpers it already has (saveReminder, option, answer, openPhotoTextNote) and on the shared helpers in NotesHomeTest and OcrTest. The only new imports are assertNull and TextFromImageDialog. Each test should go through the real UI path, clicking the buttons or running the activity with an intent, so that it exercises the same wiring users hit.

Reminders are the riskiest area because they touch AlarmManager. The test creates a reminder called "Dentist" from the home FAB. It then opens that item from the list and saves it again as "Doctor". After that it checks that exactly one alarm is scheduled, not two, and that the alarm's saved intent carries "Doctor" in the ReminderNoteTitle extra. It then reopens the note, deletes it through the options menu and hands the editor's result back to home with receiveResult. At that point the notes table, the reminders table and the scheduled alarms should all be empty. A separate test covers the validation side. It builds a note with a blank ReminderModel, sets a title, presses save, and expects the "Set reminder for note!" toast with the editor still open.

The image-selection case probably comes from NotesActivity.NOTE_IMG_SELECTED being static. Because it is static, it outlives the activity instance. If the back arrow finishes the activity without resetting it, the next NotesActivity starts out in selection mode and the addNoteImage option is hidden. So the test adds an image, long-presses it and asserts the flag is true. It then presses ivBack, opens a different note, and asserts that addNoteImage is visible in the options dialog. Asserting on the visible option rather than on the flag itself keeps the test about what the user sees.

For the PDF export I need a way to force a failure without mocking. The simplest is to place a plain file named "Dir" where the export folder would be created under external storage, so that creating the directory fails. I can't be sure of the exact error message, so the assertion stays negative: the latest toast must not say "PDF created successfully". That avoids locking in wording that may change.

The audio folder test starts an AudioNotesActivity with a note whose folderPath points to a folder that doesn't exist. It then checks two things. First, exactly one entry now exists under SkancandyNotes/NoteAudio. Second, SkancandyNotes/NoteImages was never created. The second check is there so that a mix-up between audio and image folder creation would be caught.

For TextFromImageDialog, I point OCRHome.visionRootUrl at a closed local port so the network call fails quickly. The cancel button should dismiss the dialog and leave the callback value null. After showing the dialog again, pressing process should eventually deliver an empty string. Because the request runs off the main thread, the test polls up to 600 times, sleeping 100 ms and idling the main looper each time, until the callback fires, and then asserts on "". One thing still needs a look: visionRootUrl is static, so it should be reset between tests, or set in setup, so it doesn't leak into the OCR tests.